The edit forms, starting with TriggerForm and including TriggerRouterForm and RoleEditForm, still downcast `newItem` to their own item type before handing it to `binder.writeBean` or assigning it. These casts are clutter and hide the typing the shared base form provides. They should go, with behaviour unchanged.

In TriggerForm's save paths, `newItem` is cast to `Trigger` before `binder.writeBean` in both the save-as-copy branch and the plain new-item branch. TriggerRouterForm does the same with `TriggerRouter`, and RoleEditForm casts to `ConsoleRole` both for `writeBean` and when assigning `consoleRole`. Since each form extends `AbstractEditForm` with its item type as the type argument, `newItem` is probably already declared with that type in the base class. If so, the casts are redundant noise. I still need to confirm the field's declaration before I rely on that.

I'll remove the casts rather than wrapping access in a typed getter, because the generic parameter already carries the type. None of the surrounding logic changes: the `generateNewItem()` call when `newItem` is null, the `ValidationException` notification, and the `itemSet` paths all stay as they are. Other forms built on the same base probably carry identical casts and need the same sweep. The real check is that everything compiles. A test only needs to confirm that saving, with and without save-as-copy, still writes the form values into the new bean.